The purchase loader tracks billing connection state in its own flag, separate from the billing client, so the two can disagree. Connection state should come from the client, app start should connect once and restore and acknowledge only the app's own products, and a dropped store connection must still count as not purchased.

Right now the loader keeps an `isConnected` flag of its own. Tests set it directly: `setUp` clears it, and `failedStoreQueryCountsAsNotPurchased` sets it to true to fake a service that dropped without telling anyone. Once the loader asks the billing client whether it is connected, that flag has nothing to fake. So the test has to connect for real through the loader and then mark the fake client as disconnected. That is a better model of the actual failure, and the assertion stays the same: a failed query means not purchased. `setUp` no longer needs to reset a flag, because `PlayStore.reset()` probably drops any earlier connection, though that still needs a look.

Other callers that used to rely on the flag now need an explicit connection first. The `RunningExtTest` call to `handlePurchase` is one of them. `XsApplication` has to become open so a test can subclass it and prepare the store before `onCreate`. That test should pin down three things: starting the app opens exactly one connection, it restores only the configured subscription and in-app products, and it acknowledges those while leaving an unrelated purchase unacknowledged.